Serialisation across the app goes through a local JSON wrapper class, JsonMapper, instead of the Gson library. Every place that uses it should use Gson directly, so that serialisation follows one standard path and the wrapper can be dropped. This includes the image list that SelectedSearchResultView hands to the image viewer when an image is tapped.

In SelectedSearchResultView, the onImageTapped handler builds a JsonMapper, serialises the ArrayList of ImageData with toJson, and parses the resulting string back into a JsonElement with JsonParser. The viewer then gets that JSON string together with the current position. The file already imports Gson's JsonParser and JsonElement, so com.fenroza.app.JsonMapper is the only non-Gson piece in this path. Other classes are moving the same way: MultiImagePostView, InAppRuleEngine, AddCaptionActivity and LenientGsonConverter all switch to plain Gson.

The fix is small. I swap the JsonMapper import for com.google.gson.Gson and declare mapper as a Gson. I keep the variable name and leave the toJson call and the JsonParser round trip as they are, so the change stays narrow. A test should tap an image in a multi-image result and check that the viewer gets the same serialised list and position as before. That matters most for ImageData field names, since the JSON output has to stay byte-compatible with whatever the viewer expects.